The logistics-in report service and the security-code report service have misleading local names. The paging result from the report API is called `preemptionVoPageInfo`, and the `getParams` helper's source parameter is called `getPreemptionRecordReportListPageParams`. Neither has anything to do with preemption records. In the first case the object holds response DTOs, not view objects. Rename these so they say what they hold. The goal is that readers of both report services stop being misled. Behaviour, public method signatures and responses must stay exactly as they are.

In `getPreemptionRecordReportListPage` I fetch a `PageInfo<LogisticsInReportRespDto>` through `RestResponseHelper.extractData`. If its list is empty, I return an empty `RestResponse`. Otherwise I copy the paging metadata into a new `PageInfo<LogisticsInReportRespVo>`, skipping "list" and "navigatepageNums", and then map each row into a VO with `BeanUtils.copyProperties`. The local holding the fetched page is named `preemptionVoPageInfo`, but it holds DTOs, and "preemption" is probably left over from a template. I'll call it `respDtoPageInfo`, which matches its type. The private `getParams` helper has the same problem: its first argument is named after the public method, not after what it is. `requestParams` states the role plainly and sits well next to `pageParams`.

I'm deliberately not renaming `getPreemptionRecordReportListPage` itself. It is an `@Override`, so the name is fixed by the interface and probably by callers or routing elsewhere. Changing it would be an API change, not a cleanup. That does not apply to `getParams`, which is private, but I'd still want to check its call sites before touching its name. Only local and parameter names change here, and every use inside each method has to be updated together so nothing still points at the old identifier.

The security-code report service copies this code and has the same names in its list method, in its `getParams`, and in its count/export path. That path includes the try/catch and the logging of the result. I'll rename them identically there so the two services stay parallel. Because this is a pure rename, the main check is that both classes compile. Existing tests of the paging output should be enough: an empty list still gives an empty response, and copied metadata and mapped rows stay unchanged.